When the OTA upgrade screen opens, the bundled firmware package may not yet be in the OTA folder. Or an older package may be there instead, so the upgrade runs with nothing to send or with the wrong file. The screen should make sure the bundled package is in place before any upgrade can start.

Right now the screen's setup finds the start button, the wave progress bar and the percentage text, then registers the DFU progress listener. Nothing in it puts the firmware on storage, so the upgrade depends on whatever file is already in the OTA folder. That folder can be empty, or it can hold another package, such as an older yf_ota.zip. I am calling a static helper, writeOTAFile(context), in a new DFUUtils class in the dfu.utils package. It copies the raw resource jk_aqb_210301_v7_ota into DFUUtils.PATH. I call it from the activity's setup, before the listener is registered, so the file is there by the time startOTA can be pressed.

The edge cases are a missing folder, a folder holding some other package, and a folder where the bundled file already exists. In that last case the helper must keep the existing file and not overwrite it. I also need a way to read back which file is present, so I am adding getOTAFileName, which returns "" when the folder is missing or empty. The test should pin down four things. The name is "" before the folder exists and also when it exists but is empty. After the call with an older yf_ota.zip present, the name is jk_aqb_210301_v7_ota.zip. The copied file's length equals the raw resource's size. A second call leaves an already-present file unchanged.